In the playlist manager's staleness check, the local variables holding the current time and the playlist's age are called `n` and `y`. Together with a comment that mentions `y`, this makes the freshness logic hard to follow. Rename them so the code and its comment say what they mean, with no change in behaviour.

The loading path in the playlist manager records the current time before the loader's `read` call and keeps it in `n`. After the cancel and failure checks, it subtracts `playlistLoader.timestamp` from `n` into `y`. If `maxAgeMillisecs` is positive and `y` is negative or greater than `maxAgeMillisecs`, it sets the STALE status and returns null. The names `n` and `y` say nothing, and the comment about future timestamps has to refer to "y < 0", which only makes sense to someone who has already decoded the variable.

I rename `n` to `now` and `y` to `age`, and I change the comment's "y < 0" to "age < 0" so it still matches the code. Nothing else moves. The timestamp is still taken before `read`, both comparisons stay strict, a zero or negative `maxAgeMillisecs` still disables the check, and the cancel and failure handling is unchanged. Because this is a pure rename of locals, no callers are affected. If any existing test covers staleness, it should still pass unchanged: a timestamp older than `maxAgeMillisecs` is stale, a future timestamp is stale, and an age exactly equal to the limit is not stale.